The home screen's main-list callback no longer matches the home fragment it works with, so the project does not build. It also empties only the menu adapter on reload, while the per-item login-required flags checked on click are left over. The callback should build, and the menu and its flags should stay aligned across reloads.

On each response, MainListLoadCallback empties the menu through `owner.menuAdapter.clearItems()` before checking for "list". On Marshmallow and above it posts `owner.delayedTask` after 2000 ms only when all four permissions are granted. Below Marshmallow it always posts it. Both posts go through `owner.uiHandler`. HomeFragment declares `delayHandler = new Handler()` for this kind of delayed work, and it now declares the four permission fields this callback reads. So I post on `delayHandler` and do not add another handler field. The adapter's reset method is probably `clear()`, not `clearItems()`. I still need to check that against the adapter's class.

HotItemClickListener looks up `owner.menuItems.get(pos)` to decide whether the item needs login. If only the adapter is reset, `menuItems` keeps growing on each reload, and the wrong flag gets read for a position. So I clear `menuItems` next to the adapter, before the "list" check. That way a response without "list" leaves both empty.

A test should load twice and check that the `menuItems` size equals the adapter count. It should also check that `delayedTask` runs through `delayHandler` after 2000 ms.